The bar chart's draw body has fallen out of step with the chart API it uses. Dataset and BarChartConfig are now generic. The colour composition local has been renamed. Bars takes Dp measurements and a packed colour. Slice colours are read from the config directly. As a result, the bar chart class no longer compiles. Its composition-local reads also need a real composable context around them. The goal is for the bar chart to build again and draw exactly as it does today.

BarChartLambda holds a scale renderer, the scale, a Dataset, a BarChartConfig and two content lambdas. Its invoke first calls scaleContent so the bars land on top. It then reads LocalDensity.current, sizes and animates the bar area inside a horizontally scrolling Box, and reads LocalChartColors.current. For each bar it calls Bars with the box scope, plain numeric start, width and height, the slice, and a colour obtained through config.sliceColor(v.group, composer, 0). Each bar's height has a floor of 4f. That call shape no longer matches the chart code. Dataset and BarChartConfig take a type parameter, so I declare the fields as Dataset<Any?> and BarChartConfig<Any?>, which fits labelContent already taking Any?. The colour local is now localChartColors.

Bars no longer wants the scope. It takes dpStart, fixedDpWidth and fixedPixelHeight as Dp, so I wrap each value with .dp. It also takes the colour as a Long. getSliceColor(v.group) returns a Color, and I pass its value.toLong(). I keep the 4f floor and the index-matched animations as they are.

The bigger issue is that invoke is a hand-written Composer-taking function, not a composable. Reads like LocalDensity.current and the remember-style state calls need composable scope. Rather than annotate invoke, I wrap everything after scaleContent in runComposable(composer, 0). That helper casts a @Composable lambda to (Composer, Int) and calls it, which is the same approach being used in StatsChartContent. runComposable needs to be in scope here, probably the stats.charts.compose helper, and I still need to check the imports. The closing braces must still balance once the extra block is in place.

A test should compose a small dataset and check three things: the scale appears beneath the bars, each bar's height reaches at least the floor, and bar colours follow getSliceColor for each group.